The composable lambdas here, ContentLambda2 among them, return a project-local UnitValue.INSTANCE from their invoke branches. Kotlin callers that invoke these as functions returning Unit expect the standard kotlin.Unit singleton, and getting a different object risks cast failures or identity mismatches. These lambdas should return the standard Unit so they fit the usual Kotlin function contract.

Right now each branch of the dispatch in ContentLambda2 does its drawing work. That is the composable-lambda setup for case 0 and this.draw(composer) for the other cases, and each one ends by returning UnitValue.INSTANCE. This object comes from app.basics. Anything that treats the result as kotlin.Unit, whether by casting it or comparing identity, gets an unrelated singleton. The branch logic is fine. Only the returned value is wrong. AppBarContent has the same pattern in all of its kind branches and in its menu default branch, and other lambdas probably do too, so I'll switch every one of them together rather than adding a bridge or conversion in one place.

The fix is to import kotlin.Unit, return Unit.INSTANCE in every branch, and drop the now-unused app.basics.UnitValue import. Leftover UnitValue references elsewhere still need a look before UnitValue itself can be retired. A test should invoke each kind of the lambda with a Composer and an int and assert that the result is the same object as kotlin.Unit.INSTANCE. That pins down that no branch, including the default, slips back to UnitValue.